To trust a server certificate the JDK does not already trust, users currently have to paste the certificate's full PEM text. That is awkward: PEM blocks are long, easy to break when copying, and not what most tools display. Users want to enter the certificate's SHA-1 fingerprint instead, written as hex bytes separated by colons, with either upper- or lower-case letters accepted. A server whose leaf certificate matches the entered fingerprint should be trusted. Everything else should still be judged by the JDK's normal trust rules.

Right now `CertificateTrustManager` takes a PEM string in its constructor. It parses that string with `CertificateFactory` into an `X509Certificate` and keeps it in `accepted`. `checkServerTrusted` returns early when `chain[0]` equals that certificate, and otherwise delegates to the JDK's default `X509TrustManager`. I want the user-supplied value to be a SHA-1 fingerprint, so parsing a certificate up front makes no sense any more.

I'll keep the raw string and compute the fingerprint at check time. I take `chain[0].getEncoded()`, digest it with `MessageDigest` SHA-1, and render it with `HexFormat.ofDelimiter(":")`. The comparison uses `equalsIgnoreCase`, because `HexFormat` emits lowercase and users often paste uppercase. The alternative is to parse the user's hex back into bytes and compare arrays. That would add a parsing failure path in the constructor, and comparing the formatted string is simpler.

`getInstance` throws a checked `NoSuchAlgorithmException`, so the method gets `@SneakyThrows`, like the constructor already has. The PEM-related imports go away.

Edge cases:
- A null or empty fingerprint skips the shortcut and falls through to the defaults.
- An empty chain does the same.
- A malformed fingerprint used to surface as a constructor exception when given as bad PEM. Now it simply never matches, so the defaults decide.
- Surrounding whitespace is not stripped here. Whatever reads the setting probably needs a look to see whether it trims the value.

Code that stored or displayed the PEM value, and any settings label describing it, probably needs updating too.

Tests should cover four cases. A matching fingerprint in upper- and lowercase is accepted without consulting the defaults. A mismatching fingerprint delegates. A null or empty fingerprint delegates. An empty chain delegates.